The flag image and the date picker in the compose screens have no tests. For the flag image, I need to confirm that a bare country code loads from the flag host and that a full URL is used as given. For the date picker, I need to confirm that Apply stays disabled until a date is picked, that Cancel reaches its callback, and that Apply saves the picked date. Without these checks, regressions go unnoticed.

The flag image takes a single string that is either a country code or a URL. I want one composition that renders both forms and checks the texts the fake layout tree records. A bare "DE" should become the lowercase code's svg under the versioned flags path on the flag host. An uppercase "HTTPS://cdn.test/X.PNG" is expected back fully lowercased. That probably means the widget lowercases its input before choosing between the two forms, and the test should pin that behaviour as it stands.

The date picker starts with no initial date, so Apply must be disabled while Cancel works. In the tree, I assume the first two Button nodes are Apply and Cancel, in that order, and the test depends on that order. Picking a date goes through the DatePicker node's onValueChange, but the picker's own selection only reaches the dialog's selection through the snapshotFlow effect, which keeps it in step with the state. So I need a frame() after the change before I check that Apply is enabled. Invoking Apply should then hand the picked millis to the save callback. Cancel should bump the cancel counter exactly once. The restart block probably matters only if recomposition reruns the picker, and this test does not rely on it.